The steps for tapping an item in the main screen's navigation drawer are written separately in several test classes: the account tests have one helper, and the children and beacon tests repeat the lookup and tap inline. Every test should reach drawer items the same way, so a change to the drawer is fixed in one place.

Right now AccountScreens has `select`, which taps a drawer item through `performIdentifierAction`, asserts that the tap was handled and idles the main looper, and `drawer`, which finds `R.id.nav_view` on a `MainMapActivity_`. ParentChildrenTest and DriverBeaconsTest each cast `nav_view` themselves. DriverBeaconsTest does not idle afterwards and relies on `waitFor` instead. Keeping these helpers in AccountScreens is the wrong home, because the other test classes extend AppTest and would have to reach into a screen-specific helper class.

So I am moving `select` and `drawer` out of AccountScreens into AppTest, next to `next` and `waitFor`. Both inline copies then become `select(shell, ...)` calls. AccountScreens loses its NavigationView import, and AppTest gains it. I still need to check every caller that uses AccountScreens' `select` or `drawer` and point it at the shared version. I should also check that `assertTrue` is still used in AccountScreens. The drawer-driven tests should keep passing: each tap must still be reported as handled, and the fragment that item selects must still appear.